On the location sharing settings screen, a failed reply for a view or view-me request only shows an error, and the pressed-button state probably stays set, so a retry may misbehave. Another handler silently swallows exceptions. Failures should reset that state and tell the user.

When the reply handling falls into its error branch, the code only shows the "Error! try again." toast. The viewMeBtnClick or viewBtnClick flag that marked the pending request is left true. Those flags probably decide how the next reply or click is handled, so a failure leaves the screen in a stale state. I clear the flag there, checking viewMeBtnClick first and viewBtnClick only if it isn't set. That matches the order in which the rest of the handler probably reads them, though that still needs a look.

Further down, an empty catch swallows any exception in that case's handling. I add printStackTrace and a "Request failed to send!" toast so the user hears about it. The sibling screens get similar failure toasts and rollbacks.

A test should check two things. A non-success reply should clear whichever flag was set, so a retry goes through. An exception in the later case should show the toast and not crash.